The radio cache queries, along with the other DAO helpers, still cast their owner to an old database base class, while the generated databases now extend Room's RoomDatabase. These casts and signatures should use RoomDatabase, so the query code matches the actual database type and stays consistent with the rest of the data layer.

Today RadioQuery's queryRadio casts this.owner.owner to db.Database before passing it to AppUtils.queryWithoutWindow, in both the kind 0 branch and the default branch. Elsewhere the database classes, such as TrackingUsersDatabase, are moving to extend androidx.room.RoomDatabase. The insert adapters, shared statements and PropertyHelper are moving to take RoomDatabase too. If only some call sites move, the casts here no longer line up with the type the owner actually holds. I swap the import and both casts to RoomDatabase. This is safer than leaving a bridging type, because one base class is then used throughout. The cursor handling, column lookups by name ("id", "isNew") and the close in finally stay as they are.

I also need to check that AppUtils.queryWithoutWindow accepts a RoomDatabase, and that whatever object sits in owner.owner is in fact a RoomDatabase subclass. Otherwise the cast fails at runtime instead of at compile time. A test should open an in-memory database, insert radio theme and broadcast rows, and confirm both query kinds return the expected entities without a ClassCastException.